Today the take-order screen always uses the carrier's first truck from the user info, and it offers no way to choose a trailer. A driver should be able to tap the truck field, or a trailer field, and pick from the car management screen, with the choice carried back into the waybill. The tests should also check this pick mode through the real take-order flow.

Right now TakeOrderActivity loads the truckList from /login/loadUserInfo, keeps it in a trucks list and calls selectTruck on the first entry. The user cannot pick another truck, and there is no trailer at all. CarManageActivity already has a pick mode: with the "return" extra, tapping a row finishes the screen with the row as "carMap". But the only thing that exercises it is CarJobsTest, which builds the activity itself through manage(type, true). Nothing in the app starts it that way. I'll add a startForResult(activity, type, requestCode) next to startWithType. TakeOrderActivity will call it for the truck field and the new trailer field, with type 3 for trailers and separate request codes, and keep truck plus an optional trailer instead of the list. The first truck stays as the default until the user picks one.

Because pick mode now starts from the take screen, the direct pick check in CarJobsTest moves to a helper in OrderFlow. That helper taps the field, asserts that the started intent targets CarManageActivity, builds the activity from that intent, taps the plate row, checks that the screen is finishing, and feeds the result back. The manage helper then loses its boolean, so every caller, including the ones in this rules test, becomes manage(type). A test should check that a picked truck and trailer end up in the waybill row.